The database helper class that calls the web service and parses its XML replies has built up dead weight. Many methods create local lists or hash maps they never use. A counter is incremented but never read. Handler messages are declared as null and then assigned on the next line. Strings returned by the parser have toString() called on them for no reason. The compiler and IDE flag all of this as warnings, which buries the real ones and makes the parsing code harder to read. The goal is to remove the noise without changing what any method does or what messages it sends.

The class mixes two kinds of methods. Some only send parameters to the server through Soap.GetWebService. Others pull an XML stream and walk it with an XmlPullParser, either returning a value or filling a tempHash and posting it to MainActivity.mHandler. Many of them carry leftovers. In the send-only methods, such as insertRoomIsmiInfo, DeleteClientSongs, ExeInsertData, ExeInsertMyFavourite, DeleteFromMyFavourite and ExeExchangeLines, a local list of hash maps is built and never touched. The methods only clear and fill paramNames, paramValues and resultList, which are fields. ExeInsertClientSongs, IsInMyFourite and IsInClientSongs have the same unused list, and their parsing loops also create a tempHash that nothing reads.

In the first parsing method there is also an nJiOu counter. It starts at 1 and is incremented on every END_TAG, but it never appears in a condition or a return value, so it does nothing. The counter that actually drives the record grouping is i, together with the i<3 check. That check stays as it is.

The other repeated pattern is "Message msg=null;" followed by "msg = MainActivity.mHandler.obtainMessage(n, tempHash);". I plan to merge each pair into a single declaration with the initializer. That keeps the same `what` codes (11, 6, 10, 16, 7, 15, 17, 9, 12, 14, 18) and the same tempHash object, and sendMessage is still called right after. In the same spirit, parser.getText().toString() becomes parser.getText(), since getText already returns a String.

One thing to weigh with that last change is nulls. If getText returns null, the old toString() call throws a NullPointerException straight away. After the change, the null flows onward instead. In IsInMyFourite and IsInClientSongs it would still fail, because Integer.parseInt(null) throws a NumberFormatException, so the effect is close to the same. In the singer parsing branches, though, a null would now be stored under "singerid", "singername" or "singersex" rather than throwing. I should still check how those methods handle exceptions, because that catch path is where a null previously went. I will keep this behaviour shift in mind rather than treat the edit as purely cosmetic.

I am deliberately not going further. Pulling the duplicated parsing loops into a shared helper is tempting, but that is a refactor with its own risk, and this pass is meant to be a safe warning cleanup. Before deleting each tempHash I need to confirm it is the one inside the method that is actually unused. The methods that post messages still need their own tempHash, along with its reset to a new HashMap after each send. After the edits, the imports of List and ArrayList may be unused; I should check that and tidy them only if nothing else in the class needs them.

For testing, the point to pin down is that nothing changes in what each method does. Feeding a fixed XML reply through each parsing method should post the same `what` codes with the same key/value maps, and in the same number as before. IsInMyFourite and IsInClientSongs should return the same integers for a well-formed reply. It is also worth one test where a text node comes back null, to record what the singer parsing branches now do in that case.